The background service that shows the memory notification and cleans up on screen-off is full of raw literals: system service names like "activity" and "notification", a bare 0 for the preferences mode, 32 for the notification flags, 134217728 for the pending-intent flag, and the screen-off action written out as a string. Readers need comments or memory to know what these mean, and a typo in a string would fail silently. I'd like the service, and the matching spots elsewhere in the app and tests, to read in terms of the platform's own names, with behaviour exactly as it is now.

The service does four things that depend on platform values. In the handler it fetches the ActivityManager by the string "activity" and walks getRunningAppProcesses against the black list. In onStart it opens the "config" preferences with mode 0, starts or stops the notification thread, and cancels notification 10000 through a NotificationManager fetched by "notification". It also registers a ScreenBroadcastReceiver with an IntentFilter built from the literal "android.intent.action.SCREEN_OFF". Inside NotificationThread it sets notification.flags to 32 and builds the content PendingIntent with 134217728. Two of those numbers carry comments saying what they are, and the comments are the only hint.

Nothing is broken today; the values are correct. The problem is readability and fragility. A misspelled service name returns null at run time instead of failing to compile, and a wrong integer flag compiles fine. Each of these literals has a named equivalent on the platform classes the file already uses: Context.ACTIVITY_SERVICE, Context.NOTIFICATION_SERVICE, MODE_PRIVATE, Intent.ACTION_SCREEN_OFF, Notification.FLAG_NO_CLEAR and PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants with the same values the literals have, so swapping them in changes nothing the service does. Once the names are in place, the explanatory comments above the flag assignments say nothing the code doesn't, so I'll drop them rather than keep two sources of truth.

I could instead define private constants in the service for these values, but that just moves the magic numbers one step away and duplicates what the SDK already names. Using the SDK names directly is shorter and makes the intent obvious to anyone who knows Android. For the qualifier, the service extends Service, so MODE_PRIVATE resolves unqualified; for service names I'll write Context.ACTIVITY_SERVICE and Context.NOTIFICATION_SERVICE, which works both in the service body and inside the handler and NotificationThread inner classes where the outer context is reached through CoreService.this. Context, Intent, Notification and PendingIntent are already referenced in this file, so the imports should already cover them, though I'll confirm when compiling.

Things to keep identical: the notification id 10000 stays a literal, since it is the app's own choice and not a platform value; the ordering in onStart where the stop flag is set before cancel stays; the receiver is still only registered when the field is null. The filter's constructor and its addAction call both get the same named action, so what it matches is unchanged.

The same literals appear elsewhere and should get the same treatment so the project is consistent: SettingActivity opens "config" with 0 in three places, ServcieManagerActivity fetches the activity service by string twice and compares the key code against 4 for back, and the two list adapters return hard-coded layout ids from getItemId, which should come from R.layout instead so they follow resource regeneration. The two test classes that open "config" with 0 should use Context.MODE_PRIVATE too, which in SettingActivityTest means importing Context.

For tests, the existing CoreServiceTest is the right guard: it should still see the notification posted under id 10000 when notification_enable is true, cancelled when it is turned off, and the screen-off receiver registered once when auto_clean_enable is true. Because every replacement is value-identical, those tests should pass without changing their assertions; if any fails, I've mistyped a constant, and that is what I want the tests to catch.